In the decoration range picker, a row's range bar can show the wrong range. When a row's view is reused for a different sticker, for example after all stickers are cancelled and a new one is added, the bar keeps the handle positions dragged for the earlier sticker. Meanwhile the left label shows the new sticker's own start. Each row's bar should always show the range stored for the sticker in that row, so the bar and its labels agree and users edit the range they think they are editing.

Right now onBindViewHolder works out left and right from the sticker's stored range, clamped to max. It only touches the seek bar when max differs from the max the sticker last recorded. In that case it calls setRange(1, max) and setProgress(left, right), then stores max on the sticker. Otherwise the bar is left alone so that a drag survives later binds. But RecyclerView reuses holders. A holder whose bar was dragged to one sticker's range can be bound to a new sticker whose stored max already equals the current max. The guard then skips the update, and the bar keeps the previous row's handles while the left and right TextViews show the new sticker's values. That is the mismatch.

Holding onto the drag across binds isn't worth it. The drag should already be written back into the sticker's range, which is what left and right are read from, so setting the bar from those values on every bind loses nothing. I plan to call setRange(1, max), setSteps(max) and setProgress(left, right) on every bind. I'll also add setSteps so the step count follows max, as the Holder constructor does at creation. I'll keep the sticker's setMax call under the existing comparison. The setMax javadoc and the Holder constructor comment need rewording, since bind no longer depends on that comparison to reset the bar.

A test should drag the first row's bar, cancel all decorations, and add a fresh shape so it lands in the reused holder. It should then check that the left label reads 1 and that the bar's leftValue and rightValue are 1 and 3, the new sticker's own range.